The global search result view still renders its short text through the in-house Markwon wrapper, while the rest of the kit is moving to the upstream io.noties Markwon library. This view should use the library too, with the same core-plus-mention rendering as before.

Right now the view imports unnamed.Markwon and, when it computes the line count for tvGlobalShortText, builds a renderer with Markwon.builder(getContext()). It then adds CorePlugin.create() and MentionPlugin.createDefault() explicitly. In the wrapper, builder() probably did not register core itself; MXCardBodyView used builderWithCore for that. In the upstream library, builder() already registers CorePlugin, and builderNoCore() does not. If I only swap the import, the core plugin is probably added twice or rejected. So I keep the explicit CorePlugin.create() and switch to builderNoCore(). That matches what BaseUI and TypeWriterLinearLayout do, while MXCardBodyView's builderWithCore becomes plain builder(). I could instead drop the explicit CorePlugin and call builder(), but keeping one mapping rule across all call sites is easier to check.

The CorePlugin import in this file still needs a look, to confirm it resolves to the library's class and not a wrapper type. MentionPlugin must also satisfy the library's plugin interface, since it still comes from the unnamed package. A test should show that short text with mentions renders as before, and that the renderer builds with exactly one core plugin.